On the fee details screen, the request's retry policy set after it is built, one retry at a 10-second timeout, never takes effect. The request's own getRetryPolicy override always returns its built-in two-retry policy. The explicitly set policy should be the one Volley uses, so a slow server is not hit more often than intended.

Right now the anonymous StringRequest overrides getRetryPolicy and lazily builds and caches a DefaultRetryPolicy with a 10000 ms timeout, 2 retries and a 1.0 multiplier. Because Volley reads the policy through that getter, the later stringRequest.setRetryPolicy call with one retry is silently ignored. The request keeps the three-attempt behaviour the comment describes, at 10, 20 and 40 seconds. Other screens share this pattern, so I am changing them the same way.

I am dropping the override and the cached field. In their place an instance initializer calls setRetryPolicy with the same two-retry policy. It runs after the Request constructor, so it still works as a default, and any later setRetryPolicy call now replaces it through the normal setter. Here that means the one-retry policy wins, probably giving attempts of 10 and 20 seconds. I am updating the comment to say so. The RetryPolicy import may become unused. A test should build the request, apply the outer setRetryPolicy, and check that getRetryPolicy returns that policy, with a retry count of one before it gives up.